Shared-preference file names such as " first_time0413" (with its leading space), "user_login" and "user_password" are typed as raw strings at each call site in WelcomeActivity and MainAcitivty. A typo or drift between sites would quietly read or clear the wrong file. Each name should be defined once and used everywhere.

Right now WelcomeActivity passes the literal " first_time0413" to PreferenceController.getSharedPreferences to decide whether to go straight to IoTSmart.getCountryList or show the privacy dialog. login() passes "user_login" to read the tid and expire values. MainAcitivty's logout paths repeat "user_login" for removeTidUid and "user_password" for removing the saved password. Writer and reader only agree because every copy is spelled exactly the same, and the leading space in the first-time name is easy to lose when retyping it.

I'm putting named constants on PreferenceController, since that class already owns getSharedPreferences, getFirstTime and getTid. The constants are SHAREDPREFERENCES_FIRST_TIME, SHAREDPREFERENCES_USER_LOGIN and SHAREDPREFERENCES_USER_PASSWORD. Their values must match the old strings byte for byte, leading space included, or installed users would lose their first-run state and saved login. I still need to search for any remaining literal uses, including the writers. A test should check that each constant equals its old literal.